When spreadOut runs and neither the cursor cell nor the cell below it has tile field 1 equal to 6, a count from itemCounts[2] is still spent, even though nothing is placed. The player loses an item for no effect. Spend the count only when a unit is actually placed.

Today spreadOut returns early if started2 is false. Otherwise it decrements board.itemCounts[2] right away, before it checks any cell. It then builds a Unit, calls init at the cursor cell if getLayer on it returns 6, or else at the cell one row below if that returns 6. After that it sets the state and adds the unit to objects and drawList. When neither cell matches, the count is still gone. The unit is also never initialised but is added to both lists anyway, which is probably wrong too.

The fix is to add an else branch that returns, and to move the decrement below the two checks, so only a real placement costs anything. That also keeps the uninitialised unit out of the lists. I could check the cells first and decrement at the top instead, but that would repeat the getLayer calls. A test should cover three cases: no matching cell leaves the count and the lists unchanged, a match at the cursor costs exactly one, and a match only on the row below costs exactly one.